Saving a head to the gallery always finishes by broadcasting MEDIA_MOUNTED. From Android 4.4 onward only the system may send that broadcast, so on newer devices the save path fails even though the image was already inserted. Older devices should keep their current behaviour. Separately, shared images are sent with the MIME type "image/jpg", which is not a standard type. They should be sent as "image/jpeg" so share targets recognise them.

Today saveToGallery calls MediaStore.Images.Media.insertImage and ignores its result. It then always sends a MEDIA_MOUNTED intent whose data is a file:// URI of the external storage root, presumably to make the media scanner pick up the new picture. From KitKat on, that action is reserved for the system, so the broadcast is at best pointless and probably throws. I want to keep the broadcast on older releases, where it may still be what refreshes the gallery, and skip it entirely from KITKAT onward. A check on Build.VERSION.SDK_INT does this, which means importing android.os.Build. I am not adding a MediaScannerConnection scan as a replacement. insertImage already writes through the content resolver, so the entry should exist without a rescan. The comment describing the broadcast needs to state the version cutoff.

In shareHeadImage the intent type is set to "image/jpg". The registered MIME type is "image/jpeg", so I am changing that string. The share test in SavedHeadsTest that asserts the chooser intent's type has to expect "image/jpeg". For the save test, I want it to check that none of the broadcast intents recorded by the shadow application has the MEDIA_MOUNTED action. That holds on the SDK level the tests run against, which is presumably KitKat or later. The existing assertions on the insert statement, the display name and the toast stay as they are.